Copying an OrderObjectFilter with its copy constructor loses the _index, _block and _fetch settings. The copy falls back to their defaults, so getFetch() on a copy returns false even when the source had fetch enabled. Copies should carry over these values like every other field.

Right now the copy constructor assigns sort and flag fields from the source, including LockDtSort and LockDtSortAscending. It shares extendedDataFilter by reference. It never assigns _index, _block or _fetch, and the comments say so on purpose, both in the constructor and in getFetch. Code that copies a filter before changing it therefore quietly loses paging or fetch state. I'll add plain assignments for those three fields next to extendedDataFilter and update both comments so they no longer claim the fields are left out.

These fields are probably primitives or simple values, so a direct assignment is enough. I'm not changing how the extended data map is shared. Its comment about shared references stays as it is. I still need to check whether any caller relies on the copy resetting these fields and, if so, make it reset them explicitly. A test should set the index, block and fetch on a source filter, copy it, and check that the copy's getters return the same values, including getFetch() returning true.